The home child list's first-run guide is built on a set of highlight classes whose names and behaviour are unclear. It configures them by writing their fields directly and by sending handler messages with bare numeric codes for the show and next callbacks. The screen should use the `zhy.com.highlight` library's public API instead. Its `HightLightView` is already used here, and the home and live-room fragments are moving to it as well. The visible guide must not change: the same shape and tip placement per guide type, touches passing through, auto-close, and the close button clearing the flag and dismissing the guide.

Today the guide method in HomeChildFragment maps guideType to a PositionInterface and a TipView. Types 0 to 2 get a RectPosition with a TipViewTop, type 3 gets a RectPosition with a TipViewBottom, and anything else gets a CirclePosition with a TipViewTop. It then builds a HighLight of unclear origin and sets mIntercept to false and mAutoNext to true. The show and next listeners are passed in by storing mHandler.obtainMessage(66, ...) and obtainMessage(67, ...) into mShowMessage and mNextMessage. After show() it finds btn_guid on getView() and, on click, writes is_guide as 0, calls dismiss(), and goes on to the lead room logic.

The trouble is that this code depends on the inner workings of those helper classes: public fields, a handler, and magic message numbers. Nothing in the fragment says what 66 and 67 mean. The callback parameter type, HightLightView, already comes from zhy.com.highlight.view, so the screen is half on the library and half on wrappers around it. HomeFragment and SpeedAudioLiveNewFragment are changing their mHightLight to the library's HighLight too, so this screen should match them.

I'll use the library's own classes and setters. RectLightShape and CircleLightShape replace the position classes, and OnTopPosCallback and OnBottomPosCallback replace the tip views, keeping the guideType mapping exactly as it is. The locals become HighLight.LightShape and HighLight.OnPosCallback. For the settings, intercept(false) stands for the old mIntercept = false and autoRemove(true) for mAutoNext = true. The callbacks go through setOnRemoveCallback, setOnShowCallback and setOnNextCallback with the HighLightInterface types. The view lookup moves to getHightLightView(), and dismissal becomes remove(). I could keep the handler-message approach, but that copies the very coupling I want gone, and the setters probably post the same messages internally anyway.

I want to check a few behaviours before trusting the swap. The call addHighLight(position, R.layout.child_item_view_guide, tipView, positionInterface) keeps its argument order, so the library's signature must take the position callback before the light shape, which I should confirm. getHightLightView() has to be non-null right after show(); if the library attaches the view later, the findViewById call throws. That null case already exists today if btn_guid is missing from the layout, and the change doesn't address it. I also need remove() to run before the lead room join is scheduled, as dismiss() did. The empty-string check still runs before parseInt on lead_room_id. The inline comment above still refers to mIntercept and mAutoNext by their old names, so its wording may need a refresh.

Around this file, the imports of the old highlight classes go and the library imports come in. HomeFragment, SpeedAudioLiveNewFragment and any other user of the old helpers need the same treatment. Once nothing references those helper classes, they can probably be deleted, but I need to search the project first.

A test should pin down the type mapping: types 0 to 2 use a rectangle with a top tip, type 3 a rectangle with a bottom tip, and every other value a circle with a top tip. It should also confirm that touches outside the highlight pass through, and that the guide closes itself on the next step. Clicking btn_guid should leave is_guide at 0 and the guide removed, with the lead room branch entered only when lead_room_id parses to a positive number. Finally, the show and next callbacks should actually fire through the new setters.